The export and document dialogs call MessageBox through a scattered set of differently named helpers (showMessageWithArgs, showMessageWithoutOwner, showWarning, showAlert, showError, and others) that all just show a keyed message with optional arguments. This makes the message API hard to learn and inconsistent across dialogs. The call sites in the PDF export dialog should use the unified MessageBox entry points.

In this dialog there are three MessageBox calls. The over-255-character path check passes pathText with code c10621 through showMessageWithArgs(this, ...). The overwrite prompt w50041 also goes through showMessageWithArgs(this, ...), and a nonzero return is read as the user declining. The IOException path reports w10851 through showMessageWithoutOwner. The other dialogs are moving the same kinds of calls to showMessage, with an owner or without one, and to show or showConfirm. So the aim is a single name, with the owner and the arguments choosing the overload, not one method name for each variant.

The plan is to rename all three calls to showMessage and leave the arguments and control flow as they are. The call without an owner stays without one. The w50041 prompt is the risky one. VideoExportDialog switches it to showConfirm, but here I keep showMessage, so I have to confirm that the owner-plus-args showMessage overload still returns the user's choice as an int. A test should check that answering "no" to the overwrite prompt keeps the dialog open and moves back to tab 0 when the tabbed pane is on another tab.